The shared list adapter base class in the talmeren library lives in a package `a` under the name `b`. In the wallpaper app's activity and adapter code it tells a reader nothing. It should carry a descriptive name and package so that its users read clearly.

The library's generic adapter is `com.talmeren.lib.a.b<T>`. It extends `BaseAdapter` over a list that its owner changes in place, and subclasses supply `getView`. `ArticleListActivity` keeps its adapter field typed as `b<ImageGroup>`, and `ArticleListAdapter` extends `b<ImageGroup>`. Why the name is so terse is unclear, but it hides what the type is. I am moving it to `com.talmeren.lib.adapter` as `BaseListAdapter`, which matches its own doc comment.

This is a pure rename. The class body, the constructor signature `(Context, List<T>)` and the generic parameter stay the same, so the activity only needs a new import and a new field type. The adapter needs the same import and a new `extends` clause. I prefer this to a type alias or wrapper subclass, because those would leave the cryptic name alive. Other subclasses or imports of `com.talmeren.lib.a.b` elsewhere in the project still need a search so nothing keeps the old path. Any keep rules that name the old path probably need updating too. No behaviour changes, so compiling the project and checking that the article list still fills in is enough.